The remains sync code no longer compiles. The remains remote source calls the sync API with argument names the API methods do not declare. The remains repository also passes possibly-null values into a source that only accepts non-null strings. Remains, recommended orders, comments and other reference data cannot be synced until the data layer builds again.

Right now `RemainsRemoteSource` calls `getRemains`, `getRemainsByStockId` and `getRemainsByProductId` with named arguments such as `psw = url`, `userGuidBody`, `remainsStockBody` and `remainsByProductsBody`. The API methods probably declare different names: `userGuid`, `stockId` (oddly, for the whole stock body), `body` and `url`. Kotlin rejects the mismatch. The names are not uniform across methods. `getDocTypes` and `getDocumentAttributes` take `userGuidBody`, while `getRecommendedOrders` and `loadDashboards` take `userGuid`. So I will fix each call site to match its own method rather than rename the shared interface, which many sources depend on. I keep named arguments instead of switching to positional ones, because they make the body-versus-url split obvious. The existing mapping stays as it is: the user GUID goes into `guid` next to `stockId`, and the product-ids body carries only `productIds`.

The same build break shows in `RemainsRemoteRepositoryImpl`. It declares `String?` and `List<String?>?` parameters but forwards them to a source that requires non-null types, so those parameter types become non-null. The repository interface probably needs the same change. Its comments about null stockId and null list elements being forwarded will then be wrong and need a look. A test should mock the API and check three things: `url` reaches the API unchanged, the stock body carries `guid` equal to userGuid along with the given stockId, and the product-ids body holds exactly the list passed in.